In StoragePool, the logic that turns a 4096 ("job created") CIM return code into a MethodCallStatus carrying the job is written out twice in the same class. One copy sits in the method that logs a return code for "this StoragePool". The other sits in the extrinsic-call handler. Each copy scans the out-arguments for a "Job" path, initialises a job manager and wraps the job. A sibling StoragePool class has the same duplication.

The two copies should share one implementation, so that the job lookup cannot drift between call sites. Every caller must keep its current behaviour.

Right now there are two separate blocks that each handle a 4096 return code. Each one loops over outArgs and stops at the first argument whose name matches "Job" ignoring case and whose value is non-null. It casts that value's inner value to a CIMObjectPath. If a path is found, it creates a JobManagerInterface through JobManagerFactory, calls init(context, null), puts jobMgr.get(jobPath, null) into an ArrayList, and builds a MethodCallStatus from the return code and that list. The first call site does this only when a path exists; if there is none, it keeps the callStatus it already had. The extrinsic handler instead throws a ConfigMgmtException with "NULL_VALUE_RETURNED" when no path is found.

The duplicated part is the whole sequence from "find the path" to "wrap the job". Only the reaction to a missing path is different. So I'll pull that sequence into a private helper, getJobStatus(int returnCode, CIMArgument[] outArgs). It returns the MethodCallStatus, or null when no Job path is present, and it declares ConfigMgmtException because the job manager calls may throw. Returning null keeps the policy with each caller. The first site assigns the result only if it is non-null. The extrinsic handler tests methodCallStatus for null and throws exactly as it does now.

I considered having the helper return just the CIMObjectPath. That would be smaller, but the job-manager setup would still be copied at both sites, and that is a large part of the duplicated code. I also considered having the helper throw when the path is missing. That would change the first call site, which today quietly keeps its existing status. A nullable MethodCallStatus is the simplest contract that both callers can use without a change in behaviour.

Some details have to carry over exactly. The loop must still stop at the first matching non-null "Job" argument rather than the last. Null-valued Job arguments must still be skipped. The return code passed in must be the caller's own value: retVal at one site and cimReturnCode at the other. In the extrinsic handler, methodCallStatus is now set before the null check, but the throw leaves the method, so a null status is never returned. The comment describing the loop moves onto the helper. The sibling StoragePool class gets the same treatment, with its own copy of the helper. Its note that Job normally sits at index 0 of the buildOutArgsForAddStorage array stays at its call site.

Tests should cover three cases for the helper's behaviour as seen through both callers. First, out-args with a "job" entry in a different case resolve to a single job. Second, a null-valued Job argument followed by a valid one picks the valid one. Third, out-args with no Job path cause the extrinsic handler to throw "NULL_VALUE_RETURNED", while the other site keeps its previous callStatus with the 4096 code set. A further check should confirm that the returned status carries the caller's return code.